The admin screen shows the PM day start time with the wrong AM/PM marker at the two boundary hours. A start hour of 0 (midnight) displays as "12 PM", and a start hour of 12 (noon) displays as "12 AM". Operators reading the screen could be misled about when the PM day begins. Midnight should show as 12 AM and noon as 12 PM. This behavior needs a regression test.

AdminView converts the model's 0–23 hour into 12-hour form before formatting it with PMDayDialogContent.PMStartFormat. Hour 0 becomes 12 and takes the PM marker. Hours above 12 subtract 12 and take PM. Everything else, including 12, falls into the AM branch. The existing comment even states this. The result is that both boundaries are reversed. Hours 1–11 and 13–23 are already correct.

My fix is to give hour 0 the AM marker and to handle 12 inside the else branch: if the hour equals 12 it gets PM, otherwise AM. The hour value itself stays 12 in both cases, so only the marker changes. I considered moving 12 into the `> 12` branch, but that would subtract 12 and show 0, so noon belongs in the else branch. I'll also rewrite the comment to describe the new mapping.

For the test in SystemJobTest, I want to open the admin view with the default start of 0 and assert it shows the formatted "12" plus the AM string. Then I set the hour to 12 through the SNTP dialog's cb_hour, reopen the view, and assert it shows 12 with the PM string. The test should restore the setting with SET-PMDAY:::::0 in a finally block.